The candidate "more" page's backspace and reset handling uses page-navigation names, so ComposingController reads as if it changes pages when it deletes characters or resets composing. Rename the callbacks so the code says what it actually does. Behaviour stays the same.

Today ComposingController implements onNextPage by sending key code -5 through inputLogic.sendKey, which is a backspace. It implements onPrevPage by calling inputLogic.resetComposing, and that fires from the reset button. hideMorePage calls morePage.cancelAllPendingUpdates, which really stops the held-backspace repeat chain. That chain's first repeat waits 400 ms and each later step waits 50 ms. None of this is paging, and real paging goes through the up and down runnables, so the names mislead. I'm renaming rather than restructuring because the logic is correct. The overrides become onBackspace and onReset, and hideMorePage calls stopBackspaceRepeat.

This has to land together with the listener interface, the more-page class with its handler and companion accessors, and BackspaceTouchListener. Any other implementer of that listener probably needs the same renames, which I still need to check. A test should pin three things. Holding backspace deletes repeatedly. Hiding the page, animated or not, stops the repeat. The reset button still resets composing.